The circle (moments) detail screen behaves badly when requests fail or when a message has no body. A network error on the first request does nothing, so the user sees no feedback. A message with a null body crashes the screen when its content is rendered. The praise list is wiped before its request returns, so a failed refresh leaves it empty. Comment paging does not handle failures: it appends results even when the server reports failure, and a failed page is skipped on the next load-more. The screen should show a toast, survive missing bodies, and keep the data it already has.

I start with the content rendering. It branches on mPublicMessage.getBody().getType(), 4 for video and 2 for images, and never checks whether getBody() is null. When the server returns a message without a body, opening the detail throws a NullPointerException. Guarding both branches with a null check is enough. mContentLayout has already been made visible, so with a null body the content area stays visible and empty. I accept that; it does not crash.

The praise list has an ordering bug. getThumbList() clears thumbsList before it sends the request. If the request fails, or checkSuccess rejects the result, the list is still empty but the adapter has not been refreshed. The user ends up with an empty or stale view. I will move the clear into the success branch of onResponse, just before addAll, so a failed refresh keeps the old praises. The existing comment says the list is cleared before the request. I will reword it so it still explains why replies replace the praises and do not add to them. The note that pageIndex is never assigned stays accurate.

Comment paging has two problems. First, onResponse appends result.getData() without calling Result.checkSuccess. On a failure result the data may be null, and addAll would throw, or the adapter would be told loading succeeded. I will check for success first. On failure I call mCommentAdapter.loadMoreFail() and return. Second, commentIndex is presumably incremented before each load-more request. After a failure the next attempt would ask for the following page, and one page would be silently skipped. I will step commentIndex back in both the failure branch and onError, and only when it is above 0 so the first page never goes negative. I should confirm where commentIndex is incremented, to make sure the decrement undoes exactly one step.

I will also call notifyDataSetChanged after appending. The existing comment says the adapter is backed by commentList directly, but an explicit notify is the simplest way to be sure the new rows appear. The existing end-of-load logic based on the page size of 20 stays as it is.

For the first request's onError, which is currently empty, I will call ToastUtil.showErrorNet(mContext), which probably exists for this purpose, so the user sees a network error instead of nothing.

Tests should cover these cases. A message with a null body renders without a crash. A failed praise request leaves the existing praises in place. A failed comment page leaves commentList unchanged, calls loadMoreFail, and the retry asks for the same page index. A failure on the first page never makes commentIndex negative.